In the shop fragment, the listener for the customer-service call dialog is named onClickListener3. The name says nothing about what the listener does, and it only makes sense next to other numbered listeners. It should get a name that says it handles the dial-confirmation popup, so the fragment is easier to read and maintain.

Right now NormalcallPhone builds a DialogPopwindow that says "呼叫" plus kefuPhone, with a cancel button and a "拨打" button. It passes onClickListener3 as the click handler. Per its doc comment, that listener switches on the view id and dials kefuPhone when sure_tv is tapped. The numeric suffix carries no meaning. I'm giving similarly vague names in other classes the same treatment, such as onClickListener2 in MainActivity, so this one should follow the same pattern.

I'm going with callClickListener, because the listener's only job is the call dialog. I'll rename the field and its one use in NormalcallPhone. The field is package-private, so I still need to search the rest of the project for any other references before I finish. The behaviour doesn't change: same dialog text, same buttons, same switch on view ids. Because of that, no new test is needed. It's enough to confirm the project compiles and that tapping "拨打" in the dialog still dials kefuPhone.